Many click handlers across the activities build an Intent, set its class name to another activity in the package, and then never use it. Nothing starts it, nothing passes it on, and nothing stores it. Readers take these handlers to be navigation code and go looking for a screen change that never happens. The hardcoded class-name strings also have to be kept in step whenever activities are renamed or moved. I want these unused Intent constructions gone from the handlers, and every handler should otherwise behave exactly as it does now.

In this activity, three click handlers create an Intent and call setClassName with getPackageName() and a fully qualified activity name. None of these intents is passed to startActivity or used in any other way. The button3 handler builds two, one on each side of the scale animation and the delayed post. The button4 handler builds two pointing at AfmejxsyvwleomgwzusetoActivity, on each side of the pair of scale animations. The database handler builds one just before it writes to the file. These intents are local variables, and nothing else in these blocks reads them. Building them has no side effect beyond the allocation. Removing them cannot change the animations, the executor shutdown, the delayed runnable or the file writing.

One option is to wire these intents into startActivity so they mean something. That would add navigation nobody asked for and change what users see. It would also conflict with the animations and the delayed post that run in the same handlers. So I am deleting them. I am keeping the animation ordering and the existing comments exactly as they are. The comment about the second scale animation cancelling the first still holds after the deletion.

The same pattern shows up in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. In each one an Intent is built and dropped inside a listener, so I am cleaning them all up together. After the deletion I still need to check each file's android.content.Intent import. If no other code in the file uses Intent, the import becomes unused and should go, so lint stays clean. Tests for this change are mostly about preserving behaviour. Clicking each affected button should still run its animations and file or database work, and the current activity should stay in the foreground.